The shared UI action runnable is no longer in step with the support tickets screen. Its "load next page" action still uses the activity's and adapter's old member names, so it no longer matches them. The same dispatcher also carries jobs that have nothing to do with the UI: writing a queued preference string, timing out a messaging service intent, and flushing marked cache entries to a store. These should live with their own components. What I want is a runnable that handles only UI actions, and ticket paging that works against the activity and adapter as they are now.

UiActionRunnable picks its work from an integer code and casts its target to match. Code 4 drives ticket paging on SupportTicketsActivity. It clears a flag on the activity and sets the adapter's isLoading to true. If the adapter currently has a footer row, it reports that row removed at items.size. It then reports a loading row inserted at the same index and calls the load method with a page number that is incremented first. Codes 5, 6, 8 and 9 do unrelated work. Code 5 joins a PreferenceWriter's queue with a trailing separator under the queue lock and commits it. Code 6 logs a FirebaseMessaging warning and completes a task with null. Codes 8 and 9 take a marked value or entry from a CacheUpdater, clear the mark, and hand the value or an unmodifiable copy to the store.

The paging case is out of date. It refers to isLoadingMore, items, hasFooter, loadTickets and page, and the activity and adapter now name these hasMorePages, tickets, isEndOfFeed, fetchTickets and currentPage. I am mapping each old name to its new one while keeping the sequence exactly as it is. The activity flag is still set to false before anything else, isLoading is still set to true, the removal still comes before the insertion at the same index, and the page is still pre-incremented so the field ends up holding the requested number. The flag used to be called isLoadingMore and is now called hasMorePages, so the meaning of assigning false has probably shifted. I am keeping the value false for now, but I want to look at how the activity reads hasMorePages to confirm that false is still the right value at this point.

One option would be to keep the cache, preference and messaging cases and just retarget their casts. I am not doing that. Those jobs touch no views, and two of them depend on lock ordering that belongs next to the data being locked. Keeping them here means the UI dispatcher has to know about every background type in the app. I am removing them instead, along with the imports for CacheEntry, CacheUpdater, ServiceIntentHolder and PreferenceWriter. Collections may still be used by a remaining case, so that import stays unless the compiler says it is unused. The same applies to Log.

The main risk is callers. Anything that still builds this runnable with 5, 6, 8 or 9 will no longer get that work done, and depending on how the when statement handles unknown codes, it may silently do nothing. I need to find every place that constructs UiActionRunnable with those codes and move that work to its owners. The owners must preserve the exact behaviour. Each preference entry, including the last, gets a trailing separator, and an empty queue stores an empty string. A timed-out intent still completes its task with null. A cache mark is checked and cleared under a single lock so that each value is written at most once. The entry copy is made under the entry's own lock, and the store is called only after both locks are released.

The paging path has some edge cases. When isEndOfFeed is false, there must be no removal notification, only the insertion. When it is true, the removal and the insertion share the same index, which keeps the adapter's count consistent. The page number must not be incremented twice if this action runs again before the response arrives. That is probably what the flag protects against, and it is another reason to confirm the flag's meaning.

A test should drive code 4 against a fake activity and adapter. It should check that isLoading becomes true and that hasMorePages is false afterwards. It should check that notifyItemRemoved(tickets.size) fires only when isEndOfFeed is true and always before notifyItemInserted(tickets.size). Finally, it should check that fetchTickets receives the old currentPage plus one and that currentPage keeps that value.